Reordering a past order from its detail screen puts every line of that order into the cart, even when the menu no longer offers it. Today a customer can end up with a Cappuccino in a size the store has dropped, or with a product the store no longer sells at all. A reorder should bring only what can still be had. If nothing in the order is still on the store's menu, the customer should stay on the order and see a message like "None of the items of TXN-7001 is on the menu of MG Road now", not land in an empty or wrong cart.

The existing reorder test clicks `btn_help` on the past order detail, waits, and expects a `CartFragment` whose list shows "Cappuccino\n(Regular)" with quantity 2 and 360.00. That path works when the menu still matches the order. Nothing in it shows the menu being consulted, though. I expect the reorder builds its `MainReorderModel` straight from the order's line items, probably copying product, SKU, name and quantity into `shoppingCartItems` as they are. That would explain why a size or product that is no longer sold still reaches the cart.

The fix is to check each line against the current `menuCatalog` before building the cart. A line should survive only if its product is still listed for the order's store, meaning the store appears in the product's `storeOids`, and if its variant is still among the product's `variants`. Lines that fail either check are left out. I could let the cart take everything and flag the bad lines there, but then the customer sees items that cannot be bought. The cart would also need its own availability logic. Filtering at the point of reorder keeps the cart honest and puts the decision in one place.

There are two edge cases. The first is partial availability. The order has two Cappuccinos and a Chicken Sandwich, and the Cappuccino's first variant, probably Regular, is gone. The cart should then hold exactly the sandwich with quantity 1, and no row or text anywhere mentioning Cappuccino. The second is a product removed from the store entirely, by dropping the first entry of its `storeOids`, which is probably MG Road. Here nothing is left, so going to the cart makes no sense. The flow should stay on `PastOrderDetailFragment` and show a dialog naming the transaction id and the store. Both checks matter, because a product can be dropped for the store while its variants remain, and the reverse can also happen.

Besides the reorder logic, I need the dialog text, probably as a formatted string resource taking the transaction id and the store name. The reorder also needs access to the current menu catalog and the order's store, and I still need to check where those are loaded for this screen.

The tests should cover three things. A mixed order reorders into a cart containing only ("Chicken Sandwich", 1), and the cart list shows a "Chicken Sandwich\n(Regular)" row with no Cappuccino text. A fully unavailable order leaves the detail fragment showing, and the latest dialog's first text is exactly "None of the items of TXN-7001 is on the menu of MG Road now". The existing happy-path reorder must keep passing unchanged.